The permission helper that explains denied runtime permissions needs to follow the updated shape of the confirmation dialog and the small preference store it relies on. The dialog's button handler setters have been reworked elsewhere, and the store is now read and written through explicit calls rather than index syntax. The helper should move to those, so it builds against the current APIs, while keeping its denial behaviour unchanged: the first-denial explanation, the settings prompt after repeated denial, and the result reported in each case.

Right now `onPermissionDenied` checks `pref[request.permission]` together with `shouldShowRequestPermissionRationale`. If both indicate a repeat denial, it either reports false silently or shows a `ConfirmDialog` whose positive button opens the app detail screen. Otherwise it records `pref[request.permission] = true` and, after the system dialog, shows an explanation whose Allow button asks for the permission again. The handlers are attached with `setPositiveCallback` and `setNegativeCallback`. The dialog's setters are probably being renamed to `setPositiveAction` and `setNegativeAction`, and the preference wrapper is probably being given explicit `get` and `set` calls. Either way, the call sites here need updating.

I could keep the bracket syntax by leaving operator functions on the preference class, or add deprecated aliases on the dialog. That would leave two ways of doing the same thing, though, and the goal is one clear API. So I'll switch the calls directly to `pref.get` and `pref.set(request.permission, true)`. It's worth checking that `get` still returns false for a permission with nothing stored, because the comment depends on that: a first denial must always take the else branch. It's also worth checking that the renamed dialog setters still take a no-argument lambda. Any other callers of the old dialog setters or of the bracket syntax elsewhere in the project probably need the same update; I'll search for them.

Behaviour must not shift, so a test should cover the main paths. On a first denial, the flag is written before any dialog appears. After the system dialog, the explanation shows, Allow re-requests the permission, and Close reports false. On a later denial with no rationale, the settings dialog appears and reports false whichever button is pressed. In silent mode, false is reported with no dialog. The event names should stay as they are.